Applying remote config "tid" items breaks in two ways. An item that was parsed with no arguments, such as a bare `set`, crashes the apply step. The context lookup depends on a holder that the app never fills in. Unusable items should be skipped, and valid tids should land in storage.

At present `applyTid` reads `i.args.length` directly. When the parser leaves `args` null for an item without an argument list, that read throws before any check can skip the item. It also takes its context from `ValueWrapper.getInstance().target`, which the application does not probably set anywhere. Because of that, `TidStorage.getInstance` would be handed nothing useful. I'll guard against null before the length check and keep the rule otherwise intact: only three-argument ('tid', key, value) items with a non-empty key and a non-empty value get saved.

For the context, I'm switching to `AppContextHolder`, which the `App.onCreate` sets to the application. That lets the static method keep its signature. Any other users of `ValueWrapper` still need a look. A test should parse a string that mixes a valid set, an unknown call, an empty key, and a bare `set`. It should then apply each item and check that only "channel"→"huawei" is stored.